During an active light show on the CUE home screen, the break-timeline button never appears, so users have no way to break out of the show's timeline. It should show while a show is active and stay hidden otherwise.

Right now `setActiveShow` sets `breakTimelineButton` to `View.GONE` unconditionally, whatever `isActiveShow` is. Its comment even says it is always hidden, so the control can never be reached. I'll tie its visibility to `isActiveShow`, making it visible when a show is active and gone when not. I'll set it next to the existing `isActiveShow` branch rather than inside it, so both transitions are covered by one line. I'll also update the comment, keeping the note that leaving an active show releases the camera and clears the SDK preview control. A test should toggle `setActiveShow(true)` then `false` and check the button goes visible, then gone.

While I'm here, the log hookup in view setup calls `AppLog.setLogHandler(addToLog)`. I'll switch it to assigning `AppLog.logHandler`. This probably matches how `AppLog` exposes the handler now, which still needs a quick look to confirm it is a settable property.